When submitting identity verification, the form accepts the front and back handheld ID photos as soon as they are picked, even if their upload failed or has not finished. Submission should be blocked with the existing prompts until both photos have actually uploaded, so no record goes through without image URLs.

Right now the submit validation decides whether a photo is present by checking if ivFrontImg or ivBackImg is GONE. Those views become VISIBLE the moment a file is picked, not when the upload returns, so frontUrl or backUrl can still be null when the check passes. That happens when the upload failed or is still in flight, and the request probably goes out without the image URLs.

The fix is to keep the visibility check and also treat an empty frontUrl or backUrl as missing. Each case reuses the existing toast and break, which keeps the order of messages the same. TextUtils.isEmpty covers both null and the empty string. I keep the visibility test instead of relying on the URL alone, so the "nothing picked" case reads the same as before. A test should pin that the submit is rejected with the matching toast when an image is visible but its URL is still null, and accepted once both URLs are set.